The comment "more" menu on the reply-detail screen doesn't know who wrote the post or whether a reply belongs to an AI friend. Actions that depend on the post's author or on AI-friend replies can't behave correctly there. Callers, such as the reply rows, need to pass the post's author id, an optional AI friend, and the locked-availability flag they already track. The menu should honour the first two.

Right now showCommentMenu in PostCommentReplyDetailViewModel forwards the fragment manager, comment, position, the post as board, and ignoreBlock (the negation of isBlockUserVisible) to moreAction. It says nothing about the post's author or an AI friend. moreAction already takes opUID and aiFriendAPIModel, so the menu that builds on those can't get them from this screen. I'll add opUid and an AIFriendAPIModel parameter, both defaulting to null, and pass them through as opUID and aiFriendAPIModel. Because they default to null, existing callers such as the header's ivCommentMore handler keep compiling and behave as before.

The reply rows also pass an isLockedAvailable flag. The menu has no locked entry, so I accept that flag, default it to false and do nothing with it. The KDoc will say so, so that nobody expects a locked item. I could drop it at the call site instead, but taking it keeps the row callback's signature uniform. I still need to check the row callers to confirm they supply opUid and aiFriend, since otherwise nothing changes for them. A test should check that opUid and aiFriend reach moreAction unchanged, that nulls are still allowed, and that ignoreBlock stays the inverse of isBlockUserVisible.